The export-with-masking wizard page has fallen out of step with the classes it uses. Its supporting code (wizard, info page, progress panel, data page, data items) is being moved to a revised set of method names and signatures. The page still calls the old ones for opening the database accessor, finding the database of a non-kind-3 item, reporting a stopped run and an export count, and checking which items are enabled. The page must build and behave as before against the revised collaborators, so masked exports keep working from the wizard.

At present the page builds the select clause for a masking item and takes the `DatabaseObject` from its primary node. It opens an accessor through `openConnection` and registers it with the data editor. It fills the job parameters, and for the database it uses `dbo.getDatabase()` when the item kind is 3 and `item.getTargetDatabase()` otherwise. After the run it calls `progressPanel.showStopped()` or `showExportCount` on the progress panel. When counting masking items it asks the data page `isItemEnabled(config)`. The related wizard and info-page code is moving to a different vocabulary, for example `setManager`/`setWizard`, `headerLabel`, `addSelectionListener` and `refreshView`. These call sites probably no longer match what the collaborators offer.

My approach is to bind each call to the matching member of the revised API rather than add adapter methods that keep the old names alive. Shims would leave two ways to do the same thing during a rename that is already sweeping several classes. The accessor lookup becomes `getAccessor4`. The non-kind-3 database comes from `getDatabaseName()`. The stop path uses `showCancelled()`, the count path uses `setCount`, and the enabled check uses `isItemSelected`. The kind-3 branch, the `showCountPair` fallback, re-showing the extra panel and the repaint all stay as they are.

I still need to check that `getDatabaseName()` returns the same value `getTargetDatabase()` did. I also need to confirm that "selected" on the data page means what "enabled" meant, because that flag decides between the enabled and disabled masking counts. A test should run a masking export for a kind-3 item and for another kind, and assert the DATABASE job parameter in each case. It should also check the cancelled display, the export count, and the disabled/enabled count pair.